Several names in the video player code say the wrong thing, and that makes it hard to read. The controller's main method for revealing its controls has a numbered name with no clear meaning. In the time formatter, "seconds" holds the total and the variable that holds the seconds shown on screen has a numbered name. Nearby code has the same kind of problem: zoom-bound fields named after video and screen sizes, a folder "duration" that actually adds up file sizes, and an adapter argument called "movies" that holds apps. Please rename these so each name matches what it holds, without changing any behaviour.

Right now `VideoControlView` has a public `show2()` method. It attaches the controller to `anchorView` when the anchor has exactly two children, then shows and updates the controls. Nothing shows that a `show` without the number ever existed, so the suffix only confuses readers. `show2()` is called from the builder-based setup after `setAnchorView`, from the tap handler when the controls are hidden, from the gesture seek paths when `controlsShown && !gestureActive`, from every button listener (scale, play/pause, next, previous, rotate), from the seek bar's start and stop tracking callbacks, and from `VideoPlayActivity` after `mediaPlayer.start()`. Comments in several places also say "show2", including the one that explains why `seeking` is set after the call in `onStartTrackingTouch`.

I'm renaming it to `show()` and not adding `show()` as an alias that forwards to `show2()`. Two entry points for the same action would keep the confusion and invite callers to pick one at random. Since I have to touch every call site either way, a clean rename is simpler. Before I do it, I need to check that no `show()` already exists in this class or its `FrameLayout` ancestry that a new method would clash with or silently override. I think there isn't one, but I'll confirm it. The method keeps `public final`, its body stays the same, and the two-children guard still stops a repeated call from adding the view twice. The comments that mention the old name get updated too, so they still describe the ordering correctly.

In `formatTime`, `seconds` currently holds `timeMilliseconds / 1000`, which is the total, and `seconds2` holds `seconds % 60`. That reads backwards. I'll call the total `totalSeconds` and the displayed remainder `seconds`, and derive `minutes` and `hours` from `totalSeconds`. The arithmetic and format strings stay exactly as they are: `%d:%02d:%02d` when `hours > 0`, and `%02d:%02d` otherwise. The builder is still cleared with `formatBuilder.setLength(0)` before each call.

The other files need the same kind of cleanup. In `ResizeSurfaceView`, the fields `videoWidth`, `videoHeight`, `screenWidth` and `screenHeight` are really zoom bounds. In `VideoPlayActivity` the check compares `height` against `videoWidth` and `screenWidth`, and `width` against `videoHeight` and `screenHeight`. So the mapping is: `videoWidth` becomes `maxHeight`, `screenWidth` becomes `minHeight`, `videoHeight` becomes `maxWidth`, and `screenHeight` becomes `minWidth`. I have to apply this consistently at every assignment in the aspect-ratio branches, or I'll swap a bound. The example comment about a 1920×1080 video also needs its field names updated. `Folder.addDuration` gets `video.fileSize`, so it becomes `addSize`, its field becomes `totalSize`, and its doc comment is updated to match. The two app store adapters rename their `movies` parameter to `apps`.

One edge case to watch is shadowing in the adapters. Once the parameter is called `apps`, the assignment has to stay `this.apps = apps`, and the `SparseBooleanArray` capacity must read the parameter's `size()`, which is what it does now. For `ResizeSurfaceView`, I'll search for any other readers of the old field names, because a missed one would fail to compile, which is fine, but a wrongly mapped one would compile and be quietly wrong.

For tests, `formatTime` should still turn 3,725,000 ms into "1:02:05", as its comment says. It should use the mm:ss form for anything under an hour, and give the same output on repeated calls, which shows the shared builder is still being reset. For the controller, calling `show()` twice should attach the view only once. The zoom-bound check should accept and reject the same sizes as before for both landscape and portrait videos.